The profile edit tests only cover picking a gallery picture in one uninterrupted step. Nothing checks what happens when the screen is recreated, for example by a rotation, while the system picker is open. We want a test proving that a picture returned after such a recreation is still uploaded as the avatar and does not end up as the cover.

Right now pickFromGallery in ProfileSteps does everything in one go. It clicks the header picture, settles, finds the "ChangeUserImageFragment" task, clicks the second choice in its dialog list, settles again, and then returns the picked Uri through launcher.returnResult. That leaves no room to recreate the activity between the picker opening and the result arriving. That gap is exactly the case I want the test to cover, because the fragment's state about which image it is changing has to survive the recreation.

I'll split the helper. The opening part (click, choose the gallery, settle) becomes a separate openGallery step, and pickFromGallery calls it and then returns the result, so existing callers behave the same. The test in ProfileEditJobTest can then call openGallery, recreate the activity with UserSteps.recreate, and return the result itself. It should check three things: the avatar URL changes from its value before, the downloaded avatar has the picked width of 50, and the cover URL stays null.